The route tests register their own hand-written list of five routes with ZZRouter rather than loading the table the app builds at startup. Because of that, they never show that a core/web route works. A zztong:// web link carrying an encoded url should open the app's web container with that url decoded. We want that covered, and we want the tests to run against the real route table so they catch what ships.

At present TestSession calls ZZRouter.init with an inline RouteConfigGenerator. It adds five route lines for the login shopper, stuff and choose_identify screens and the mine setting and about screens, no auths, and a web router prefix of "zztong://jump/core/web/jump?url=". The route test goes through that table. Nothing there maps core/web to a screen, so a web route cannot be checked. A passing test would also only prove that my hand-copied table agrees with itself. The simplest fix, adding a core/web line to the inline generator, would keep that gap. Instead the session should load routes the way the app does. That means running ZZRouterBoot with a ModuleConfig built on the app and the APP_CODE_NAME property set to "zztong", as ZZApplication probably does. That change goes in TestSession. The existing route tests should then still pass against the generated RouteConfig, which I still need to confirm.

In RouteNavigationTest I add a test that starts from a plain Robolectric Activity and calls ZzTongRouteUtil.INSTANCE.navigateToRoute with "zztong://jump/core/web/jump?url=https%3A%2F%2Fm.shop.example%2Fzzt%2Fgoods". It should fix two things. The next started activity must be WebContainerActivity. Its "url" string extra must be the decoded "https://m.shop.example/zzt/goods", which shows the percent-encoded query was decoded on the way. I also widen the class comment to say that a core/web route opens the web container with its url.